ZipUtil stores the directory that holds the logs in a field called `logUrl`, and its constructor and `getInstance` take that directory as `url`. It is a plain filesystem path, used to build `log` and `log.zip` under it. It is never a URL. Inside `sendEmail`, the zip file is held in a local called `fileForM`, which says nothing about what it is. These names mislead anyone reading or calling the class. The field, parameters, comments and local should be renamed so they describe what they hold. Behaviour must not change.

Right now ZipUtil keeps a `logUrl` string. `zip()` turns it into `logUrl + "/log.zip"` and `logUrl + "/log"`, and the email path uses it both for `FileProvider.getUriForFile` and for the pre-N `"file://" + logUrl + "/log.zip"` Uri. Every use treats it as a directory on disk. The one `file://` prefix is added at the point of use, so "url" is simply the wrong word. The constructor argument and the `getInstance` argument are also named `url`, and so is the Javadoc that says later calls' url is ignored. That spreads the confusion to callers. In the N+ branch, `fileForM` points at the zip being attached, so the name should say that.

I'm renaming the field to `logDir` and the parameters to `dir`, and updating the Javadoc on `getInstance`, the comment in `addZipFile`, and the Chinese doc comment on `zip()` so they all use the new name. I'm keeping the field type a String rather than switching to a `File`. A `File` would be tidier, but it would change what callers pass and how the paths get joined, and this work is a naming cleanup, not a redesign. The local in the email branch becomes `zipFile`. A `zipFile` local already exists in `zip()`, but it's a different method, so the two can't clash.

Nothing about behaviour should move. The singleton still ignores the directory on later calls and only refreshes the context and handler. `filePath` is still keyed by bare file name. `isEmpty` is still reset in `zip()`. The strings `"/log.zip"` and `"/log"` stay exactly as they are, so the on-disk layout and the FileProvider path don't change. Because `logUrl` had package-private access, I need to check that nothing else in the package reads `instance.logUrl` directly. Callers of `getInstance` pass arguments by position, so they won't notice the parameter rename. The neighbouring files are getting the same kind of clarity pass: clearer local names, named constants in place of literals, and dropped redundant casts.

For a test, I'd point the instance at a temporary directory, create a `log` subfolder with a registered file, call `zip()`, and assert that `log.zip` appears directly under that directory with the entry stored under `log/`. A second `getInstance` call with a different directory should still write to the first one.